The key-pair callback class imports its continuation type from `coroutines.Continuation2`, a package path that is non-standard and unclear. The class should work with Kotlin's standard coroutine continuation, so coroutine callers can pass their own continuation and the callback can resume it once a key pair is fetched.

KeyPairSCryptographyCallbackImp implements IKeyPairSCryptographyCallback and holds a continuation that is resumed from onFetchKeyPair with a BiometricKeyPair, or with null when the result is an error. Today that continuation is typed as Continuation2<BiometricKeyPair?>, imported from a bare `coroutines` package. That type is unclear and does not line up with what a suspend function actually hands over when it bridges into a callback, for example through suspendCoroutine. I am switching the import and the constructor parameter to kotlin.coroutines.Continuation. That is the type callers already have, so no adapter or wrapper is needed.

The body of onFetchKeyPair should stay as it is, since resume is part of the standard Continuation API and the null-on-error behaviour is in the callback itself. I still need to check every place that constructs this class and confirm each one passes a standard continuation. I also need to search for any other uses of Continuation2. A test should check two things: a successful RegularKeyPairResult resumes with the key pair, and an error resumes with null. Both paths should resume exactly once.